The listing screen and several other screens still call the old API of the shared load view, refresh layout and title bar widgets, and those widgets now expose a different API. The retry callback, the methods that hide the loading view and show an error, and the switch that allows or blocks pull-to-refresh all need to match it. Without this, the callers do not compile against the updated widgets, and retry, error display and refresh gating stop working.

In this fragment, bindListeners registers an anonymous LoadDataView.OnRetryListener whose onClick calls refreshList. The refresh callback calls mLoadView.hide() when data arrives and when a filter gives zero results, and calls showError(msg) on failure. setRefreshEnabled forwards to mRefreshLayout.setCanMove. The widgets now use RetryListener with onRetry, hideLoading, showErrorTip and the standard setEnabled, so every call site has to move to the new names. I could add old-name aliases in the widgets instead, but keeping two APIs alive invites drift. Renaming the callers is a mechanical change and keeps each call doing what it does now.

The same rename runs through MyFollowActivity, MyShopActivity, SellCarFragment and the DstHeadBehavior/DstBehavior pair. The last two gate the refresh layout with setEnabled based on scroll and translation. The first three of those files also pick up refreshComplete, showTip and setDefaultBackIcon. I still need to check that setEnabled on the refresh layout really blocks the pull gesture the way setCanMove did, and not just the generic View enabled state. If it doesn't, the behaviours and setRefreshEnabled would leave pull-to-refresh active while scrolled. A test should confirm that retry calls refreshList, that a successful load and an empty filter result hide the load view, that an error shows the message, and that disabling refresh stops the pull.